The AvailableCitiesAndTheirAirportsRepository interface accepts nullable city codes everywhere. That covers the excluded code sets, the optional code filters, and the list passed to setRecentCitiesCodes, which is also typed as mutable. A null city code has no meaning, and requiring a mutable list forces callers to copy read-only lists. The signatures should say what callers actually pass: non-null codes, with a plain read-only list for recent cities. That lets the compiler catch nulls at call sites, and the implementation no longer has to guard against impossible values.

Today the repository interface uses Set<String?> for excludedCityCodes on every lookup: recent cities, home airports, the list without excluded cities, and the title search, in both the suspend and callback forms. It uses List<String?>? for cityCodesFilter, and setRecentCitiesCodes takes MutableList<String?>. Each element is nullable, so the implementation has to consider a null code even though no city is identified by null. The mutable list on setRecentCitiesCodes looks unnecessary for storing a list of codes, though I should check the implementation to confirm it does not mutate the argument.

I'll tighten the element types to String and relax the recent list to List<String>. The filter itself stays nullable. A null filter probably means "no filtering", which is a real state, whereas a null element is not. The other option is to keep nullable elements and filterNotNull inside the implementation. That would hide bad input instead of rejecting it at compile time, so I prefer the stricter signatures.

Narrowing these parameter types forces matching overrides in AvailableCitiesAndTheirAirportsRepositoryImpl. It also breaks any caller that builds these sets or lists from nullable sources. Each of those callers needs a look, and probably a mapNotNull where codes come from nullable model fields. While in the impl I'm also aligning getAllFromDbAsync with the interface's nullable list, and switching to the profileInfoProvider.homeAirports property. Tests should check a few behaviours. Excluded codes are actually left out of the results. A null cityCodesFilter still returns the unfiltered list. An empty excluded set changes nothing. setRecentCitiesCodes accepts an immutable list and stores the codes unchanged.